When a ProportionalImageView has padding and uses the CENTER, CENTER_CROP or CENTER_INSIDE scale type, the image is positioned and scaled as if the padding did not exist. It is centered in the full view bounds and may be drawn over the padded edges. The other scale types already map the bitmap into the padded area, so padding is honored inconsistently. These three scale types should also center, and where relevant scale, the image within the area inside the padding, so that padding behaves as it does for a stock ImageView.

Right now the shader matrix is first built with setRectToRect from mRectFsrc to mRectFdst using ScaleToFit.CENTER. The comment there says this maps into the padded area. processScaleType is then called with the full view width and height. For CENTER, CENTER_CROP and CENTER_INSIDE it discards that mapping and replaces the matrix, computing scale and translation against those full dimensions. The method's doc comment states it outright: content size is the full view, padding ignored. So with padding, the centered image sits in the middle of the whole view rather than the padded box, and CENTER_CROP's scale is chosen to fill the whole view, spilling into the padding.

I have two things to fix. First, the content size passed in should be the padded area, width minus paddingLeft and paddingRight, height minus paddingTop and paddingBottom. Those locals are already around the call site, probably because they are used to build mRectFdst. That makes the scale comparisons and the centering offsets relative to the inner box. Second, the offsets have to be shifted into view coordinates. Each translation gets getPaddingLeft() and getPaddingTop() added after the existing rounding, so the rounding behavior inside the content box stays as it is. The alternative would be to postTranslate once at the end of processScaleType. But that would also shift the fit-center matrix used by the other scale types, which already accounts for padding, so I am keeping the offset inside each branch.

There are a few edge cases. Zero padding must give exactly the old matrices. Asymmetric padding should center within the inner box, not the view. Padding larger than the view gives a zero or negative content size; CENTER still just translates, but the scale computations in CENTER_CROP and CENTER_INSIDE may behave oddly, and that needs a look. The doc comment needs updating to say content size is the padded area.

A test should pin down the image placement. With zero padding, the existing example in the comment should still hold: a 40x20 image in 100x100 under CENTER gives offsets 30 and 40. With padding, the same image should land at those offsets plus the left and top padding, measured against the reduced content size. It should also check that CENTER_CROP fills exactly the padded box.